The cash-register device contract uses the method names getFnInfo2 and getDocumentNumber2, and the "2" suffix is unclear to anyone implementing or calling a driver. Use plain getFnInfo and getDocumentNumber names, applied the same way in every device driver, so the contract reads cleanly.

In this Prinetec driver, getFnInfo2 builds an FnInfo from cashboxService.getDeviceInfo(). getDocumentNumber2 returns 32. printSlip formats the slip through SlipPrinter.format using that value. When b is true, it sleeps l milliseconds and prints the same slip again. The suffixed names come from the KkmDevice contract, so this file cannot be renamed alone. The interface probably declares both methods, and every implementer has to change with it: Salut, Meschera, FiscalProcessing and PrinetecKktDriver2, plus any other drivers. That includes internal calls, such as PrinetecKktDriver2 calling the method from its constructor and Meschera using the value in fitToWidth calls.

I could keep the old names as deprecated defaults that delegate to the new ones. But all implementers are changing at once, and a pure rename keeps one clear contract. In other drivers, getDocumentNumber is really used as a line width. A better name for that is a separate question, so I keep the behaviour exactly as it is. Callers outside these drivers still need a look. A test should pin down that printSlip still formats with 32. It should also check that a second copy prints only when b is true.